QQ login on the mobile site never signs anyone in: the callback always treats the user as missing and sends them back to the login page. QQ, Sina and WeChat/WeiDu callbacks should look up or create the linked account so third-party login works again.

In this QqLoginController, the callback exchanges the code for an access token and works out backUrl from the state. It then sets user to null unconditionally, so the following null check always sends the visitor to "/accounts/login". The same placeholder pattern appears in the newwx QQ controller, the WeiDu controllers and the WeiXin controller, and the Sina controller calls getters and throws the results away. So every third-party callback is effectively disconnected from the account service.

My fix is to pass the QQ openid to userService.qqLogin along with spread, response and request, and let the service find or create the bound account. I read the openid from QqPublic.getOpenId(accessToken).path("openid"). The service needs to know the provider, and EnumThirdpartType has no QQ or SINA entries yet, so I add both with new codes. I keep the existing null check as the failure path. A test should show that a valid openid returns a logged-in user and the backUrl redirect, and that an unknown or failed lookup still lands on "/accounts/login".